In the message list, system messages can show a header image loaded from a URL, tinted with the subtype's colour. Rows get recycled, so when one is rebound to another message, a header image load started for the earlier message can still finish and draw onto the new row. This matters most when the new message has no image at all. The image then belongs to a different message. Each system message row should only ever show its own header image, or none, whatever order the loads finish in.

Right now setMessageImage hands Glide an anonymous SimpleTarget. Its onResourceReady puts the bitmap to the left of the header and tints it. Since the target is anonymous, nothing holds a reference to it, and nothing can cancel that request. When the adapter rebinds the holder through initialise, which calls getMessagePresenter().render(message), the old request stays alive. If the new message has an image, two loads race. If it has none, setMessageImage is never called, and the stale load lands on the row unopposed.

I'll store the target in a headerImageTarget field. Before a new load, and at the start of initialise, I'll call glideRequestManager.clear on the old one. The clear in initialise is the one that covers messages with no image. The clear in setMessageImage covers the case where render reaches it again without going through initialise first. Clearing a request that has already finished should be harmless, and the null check covers the first bind. I'm not adding a clear to render itself. The comments say it does the same work as initialise, so I'd like the adapter's rebind path, initialise, to own the cancellation. Whether render is also called directly on rebind still needs checking. I'm leaving the failure path as it is: nothing is set when a load fails.

IntegrationMessageRenderer has the same anonymous-target pattern, so it gets the same field and the same clear in initialise. A test should bind a holder to a message with an image, rebind it to one without before the load finishes, and check that the header never gets the stale drawable. A second case: two back-to-back image messages should end up showing only the second image.